On the purchase return detail screen, the action menu offers to delete the return and to cancel a pending approval, but choosing either does nothing useful: the detail view model never sends the request. Users need both actions to work. Cancelling an approval should refresh the detail so the new state shows. Deleting should close the detail once the return is gone. A failure in either case should appear as an error message instead of being silently dropped.

The detail view model exposes `getSummaryId()` and, as far as I can tell, already has what the actions need: `fetchSummaryDetail()`, `errorEvent`, `backEvent` and a `disposables` container. The action listener already calls `deletePurchaseReturn(getSummaryId() ?: -1, vendorName)`, with a comment saying a null summary id goes out as -1. What is missing is the view model side that actually calls the server, for both delete and cancel-approval.

I will follow the request pattern I expect elsewhere in the project. I build a `Param` and post through `AccurateModule.INSTANCE.postRequest` with a 120L timeout. I run the call on IO with `threadIO` and check the body with `APIUtil.INSTANCE.validateResponse`. Each subscription goes into `disposables` so it is cleared with the view model.

Cancel-approval takes a `GenericIdAndNameModel`. Its name goes out as `transactionType` and its id as `transactionId`, and on success the detail reloads. Delete sends only `id`. On success it fires `backEvent` so the screen closes rather than reloading a record that no longer exists.

The vendor name is accepted but never sent. It only labels the return, and I keep it so the listener's call shape stays stable. A -1 id is not checked on the client, so I expect the server to reject it and the error to reach `errorEvent`. A null error message becomes the text "null" through `String.valueOf`, which is worth revisiting.

In the listener, `detailLiveData.value` needs a safe cast to `PurchaseReturnDetailUi` before reading `summary.vendor.name`. That live data probably holds a broader type.

Tests should pin down several things:
- The exact parameter keys and values sent to each endpoint.
- A reload after a successful cancel, and `backEvent` after a successful delete.
- On failure, `errorEvent` set with neither the reload nor `backEvent` fired.